Running the sales report a second time leaves stale output on screen. The two result lists keep showing the previous rows, and when the new search returns no data, the total quantity and grand total labels still show the earlier figures. A repeated search should fully replace the previous results, and an empty result should show zeros.

In getReportSales the code resets grandTotal and clears listSummaryReport, listDetailsReport and listDetailsItemsReport before the request goes out. It never resets jumlahItem, though, and it never tells the two RecyclerView adapters that their backing lists have changed. So the views keep showing the old rows until something else refreshes them. When the response has no data, the else branch only hides the loading indicator and shows the "Tidak ada data laporan" dialog. textTotalQty and textGrandTotal are never touched there, so they keep the numbers from the last successful search.

I'll reset jumlahItem to "0" together with grandTotal, and call notifyDataSetChanged on the adapters of recyleViewSummaryReportSale and recyleViewDetailsReportSale right after the clears. I use the safe call because the adapters may not be attached yet on the first search. In the empty branch I'll write jumlahItem and "Rp 0" into the labels. The payment report fragment needs the same adapter refresh. A test should run a search that returns data, then one that returns nothing, and check that both lists are empty and both labels read zero.